The activity preferences detail screen fails when the activity group lookup returns no matching BaseActivityGroup record, and the page throws a null pointer error instead of loading. It should tolerate a missing group and still display, leaving ActivityGroupName unset rather than crashing.

The method posts a query to /yantra/entities/BaseActivityGroup/list using sActivityGroupId. It then chains getDocumentElement().getChildElement("BaseActivityGroup").getAttribute("ActivityGroupName") and copies the result onto rootElement. If the list comes back empty, getChildElement returns null and the chained getAttribute call throws. That happens when the id points to a group that has been deleted or does not exist. The exception probably breaks the whole screen load for a value that is only for display.

I'll split the chain and keep the child element in a YFCElement. If it is null, I return early. That leaves ActivityGroupName unset on rootElement, which is right because there is no name to show. I don't want to write an empty string, since that would look like a real value. A test should post a response with no BaseActivityGroup child and check two things: no exception is thrown, and the attribute stays absent. The normal path should still copy the name across.